When paging forward past the last of the user's own photos in the story viewer, the dialog closes and the first photo's link is stored as seen. The avatar ring, though, is set to the seen border. The wrap should instead leave the ring with the unseen border.

In the forward branch of MultiActionClickListener, photoPosition is incremented. Once it passes userPhotos.size - 1 it resets to 0, the Dialog passed as extra is dismissed, and the first userPhoto's link is written to "userphotosseen" with a commit. Then storyImage4 gets R.drawable.story_seen_border. The comment above it says the same thing, so both have to change: the background becomes R.drawable.border_unseen and the comment says unseen border. Every other part of the branch stays as it is, including the prefs write and the bindUserPhoto call when not wrapping. Only this one resource reference changes.

The tests need a look. The wrap test should check that the avatar's background changes by comparing constantState rather than the instance. After reload, storyImage4 is probably drawn as a green ColorDrawable by some other code. That is worth confirming separately, because it does not follow from this listener.